Submitting a trip application with no approver selected, or with a car that belongs to another company, should be refused. The submit screen should show "请选择审批人" or "车辆不属于该企业" instead of creating an application that no one can approve or that uses another company's car.

ApplyForPresenterTest already covers the path where a submitted trip lands as an application with status "1" and the expected end address. What it does not cover is what getSubmitTrip does with a bad body. I suspect the request handling behind it accepts an empty approver list and any carInfoId, but that still needs a look. The checks belong with the submit handling, so the refusal reaches the view through the existing getSubmitTripFailure callback with a readable message. Letting the view or the presenter guess would not be enough.

The test should submit two bodies through one presenter before a single GwycSync.idle(). The first has an empty approver list. The second has approver "s1000-c2" and carInfoId "car1", which is probably a car of a different company than the logged-in user's. The test then asserts the exact ordered calls: two getSubmitTripFailure entries carrying "请选择审批人" and then "车辆不属于该企业". Pinning the order and the text keeps each rule tied to its own message.